The car-payment screen and the parking-space screen call the same `CommunityServicePresenter` for parking search and fee accounts, but under different method names. The presenter now exposes one naming scheme, with a fragment variant and an activity variant of each call. Both screens should use that scheme so they build and behave exactly as they do today.

Today `CarPaymentFragment` sets the search parameters with `setCommunityParkInfo`, using the default room's community id and the trimmed plate text. It then calls `loadParkingInfo` with itself as lifecycle owner, and later `loadAccountList` with roomNo, type and parkNo. The activity side uses yet another set of names (`setParkingSearchParams`, `loadParkingInfoActivity`, `loadAccountListActivity`). The presenter is being settled on `setParkingParams`, `queryParkingInfoListInFragment`/`InActivity` and `getAccountListInFragment`/`InActivity`. The fragment's calls need to follow, or it stops compiling.

I am keeping this a pure rename. The same arguments go in the same order, and the same `ResultCallback` types and handlers stay as they are. The comment that the community id is read at click time still holds, since the call site keeps reading `getComId()` then. `NewCheWeiGuanLiActivity` also moves to the new names, along with its renamed binding fields. I should still search the project for any remaining callers of the old presenter names. A test only needs to confirm that the plate search still sends the community id and trimmed plate, and that the account query still passes roomNo, type and parkNo through unchanged.